MultiSourceAdLoader does not compile against the current model and parser code. Its ReportType import points to a location where the enum no longer lives, and it reads a `config` field on AdExtras that no longer exists. The loader has to build again and keep its current behaviour. When the primary source has no payload it still fails with error 40212. Otherwise it passes each partner's payload into that partner's parameter builder, as it does today. Other loaders are being moved to the same ReportType location, and this one should match them.

Right now MultiSourceAdLoader imports ReportType from com.vivo.mobilead.parser.json. It looks up AdExtras entries by ReportType.PRIMARY, FIRST_PARTNER, SECOND_PARTNER and THIRD_PARTNER. For each entry it reads a string field named `config`. The primary entry's `config` acts as a gate: if it is null or empty, the listener gets a VivoAdError with code 40212. The partner entries' `config` is handed to FirstPartnerParams.build (with 5), SecondPartnerParams.build, and ThirdPartnerParams.build. Elsewhere ReportType now lives under JsonParserBase, and another loader's import is being pointed there too. The payload field on AdExtras is now called `text`. That explains the build failures.

The smallest fix is to point the import at com.vivo.mobilead.parser.JsonParserBase.ReportType and switch every `.config` read to `.text`. I considered adding a `config` accessor back onto AdExtras, but that would keep two names for one value, and the other files are moving to the new names anyway. I need to confirm that JsonParserBase.ReportType still defines PRIMARY and the three partner constants. The map is keyed by those constants and they are also appended to reportEcpmBuilder, so a missing or renamed constant would quietly change lookups or the reported string. I should also confirm that `text` carries the same payload `config` used to.

Nothing about control flow changes. The null-or-empty check on the primary entry keeps the same shape, and the partner branches stay behind their existing guards. A test should cover three cases. An empty or missing primary `text` should still produce error 40212. A populated `text` for each partner should reach the matching build call. The ReportType constants appended to reportEcpmBuilder should be unchanged.